The native ad on the app-lock activities does more than it should. On top of the advertiser name, body text and call-to-action button, it fills a social-context line and an ad-choices badge, and it can run an endless sliding animation across the card depending on a stored width. The title is also clickable, and any failure while filling the ad is caught and only printed, so a broken layout fails without anyone seeing it. I want a plain native ad in the ads area with title, body and button, where only the button opens the ad. Premium users should still see nothing.

Right now `showNativeAd` in `BaseActivity` returns early for premium users. Otherwise it creates a `NativeAd` and, in `onAdLoaded`, wraps everything in a try/catch. Inside that block it calls `unregisterView`, inflates `item_ads_native_small` into `lnAds` with a cast to `CardView`, and looks up the icon, title, media, social context, body, call-to-action and a `viewAnimation` view. If `PrefUtil` holds a nonzero "WidthAds", it makes `viewAnimation` visible and starts an infinite `TranslateAnimation` across that width. It then fills four texts and adds an `AdChoicesView` into `ad_choices_container`, which it looks up on the activity rather than on the inflated card. Last, it registers `lnAds` with both the title and the button as clickable views. `onError` and `onMediaDownloaded` do nothing.

Most of this is copied from `BaseFragment` and doesn't belong on these screens. The animation is decoration driven by a preference this method never writes. The ad-choices lookup goes through the activity, so it depends on that id existing somewhere in the host layout. The blanket catch then hides any null pointer that comes out of it. I'd rather have a short, direct fill: inflate into `lnAds` as a plain `View`, set the advertiser name, body and call-to-action text, and register `lnAds` with the media view, the icon and a single-element list holding the button, built with `Collections.singletonList`. The premium check, the listener's empty error and media callbacks, and the container passed to `registerViewForInteraction` all stay as they are.

I'm not keeping the try/catch. If `lnAds` or one of the card's ids is missing, that is a layout bug and should show up as one, not as a stack trace in the log with an empty ad slot. I'm also dropping `unregisterView`. Each call builds a fresh `NativeAd`, and nothing has been registered on it before its own `onAdLoaded` runs, so the call had no work to do. Another option is to keep the structure and just delete the animation block. That would still leave the activity-level ad-choices lookup and the title click in place, so I'm rewriting the callback instead of trimming it.

A few follow-ups need a look. `viewAnimation` is no longer touched, so its visibility now comes only from `item_ads_native_small`. I need to check that the layout hides it by default, along with the social-context text, which is no longer filled. Whoever writes "WidthAds" may now be writing a value nothing reads. `BaseFragment` probably still has the older version, and whether it should match is a separate decision. The doc comment should stop pointing at it.

On imports: `CardView`, `Animation`, `TranslateAnimation`, `AdChoicesView`, `ArrayList` and `List` go, and `Collections` comes in. If `onAdLoaded` ever fires twice for the same ad, a second card would be appended to `lnAds`. That was already true before this change, and I'm not changing it here.

A test should check three things. For a non-premium user, a loaded ad adds exactly one child to `lnAds`, and that child shows the advertiser name, body and call-to-action text. With "PREMIUM" set, no ad is requested and `lnAds` stays empty. An error leaves `lnAds` empty. Whether the test can also confirm that only the button is registered as clickable depends on what the ad SDK lets a test observe, so that still needs a look.